The view helper setAndShowOrHideTextView is currently reached through StorageStatusListener$DataItemPublisher, a storage-related class with an unclear name. UI code across compact stream and appoid sections depends on it for a plain text-view concern. It should live in a view utilities home, so callers no longer depend on the storage class for view work.

In ExpandedCompactStreamCard, both branches of the messaging-style rendering compute a CharSequence and hand it to StorageStatusListener$DataItemPublisher.setAndShowOrHideTextView. The first branch uses a styled reply name from messagingStyleMessageExtractor and the second uses getMessagingStyleText. The call presumably sets the text and toggles visibility depending on whether the text is empty. The problem is placement. A view helper sits on a storage publisher class, which couples UI code to an unrelated package. I am moving callers to com.google.android.clockwork.home.view.ViewUtils and importing it here. The computed text and the loop that decrements index stay untouched, so behaviour should not change.

This is part of a wider sweep. TouchHintLayout, the appoid sections, CompactStreamCard and CompactStreamRemoveAnimator get the same substitution. CalendarSection also moves getStartTimeString to StreamTimeUtil. Calls to getStartToEndTimeString still go through the old class for now, so I keep that import where it is used. Tests should confirm that the new helper hides the view for empty or null text and shows it otherwise.